Namespace prefix lookups on XML elements can return stale URIs. Once a prefix has been resolved on an element, later edits to that element's namespace declarations or to its parent chain are ignored, so callers get outdated or wrong URIs. Prefix resolution should always reflect the element's current declarations and ancestry.

Right now getPrefixResolvedToURI keeps a per-instance HashMap, hashPrefix, that holds results from extractPrefixResolvedToURI for the element's whole life. Nothing invalidates it. If someone adds, removes or changes an xmlns declaration, or moves the element under a different parent, the old URI is still returned. The cache also stores null results, but a null from get looks the same as a miss, so unresolvable prefixes get recomputed on every call anyway. That makes the cache inconsistent as well as stale.

I could add invalidation hooks on namespace changes and on reparenting. But a child's result depends on every ancestor, so a change higher up would have to invalidate the whole subtree, and that is fragile. Dropping the cache and delegating straight to extractPrefixResolvedToURI is simpler and always correct. With hashPrefix gone, the HashMap and Map imports are no longer used and go too, and the method comment should describe live resolution.

A test should resolve a prefix, then change a declaration on the element or on an ancestor, or reparent the element, and check that the new URI comes back. I still need to check how expensive extractPrefixResolvedToURI is on deep trees.